When a door-call push arrives for a device that the device manager does not know, and the device is also missing from the per-user database, handling the push crashes with a null dereference. The push should instead be treated like any other push with no matching device, so an unknown or removed device never brings the app down.

Right now the dispatcher looks up the device by UID in DeviceManager. If that returns null, it queries DeviceDao by serial for the current user and calls toDevice() directly on the result. When getDeviceBySN finds nothing and returns null, that call throws. This can probably happen when a push arrives for a device that was deleted or never synced, or when it arrives before the local database is populated. The type check further down already handles a null device by treating the message as foreign, so the only missing piece is letting the fallback produce null.

I'll hold the DeviceEntity in a local and convert it only when it is non-null, otherwise leave device as null. That means importing DeviceEntity. I'd rather keep the null handling here than change getDeviceBySN, since other callers may depend on its current behaviour, and that still needs a look. A test should feed a UID that both the manager and the DAO miss, and check that the message is marked foreign and nothing throws.